The activity tab's page lists the cinema's coupons, but nothing yet covers buying one from it. The feature (J36) is wanted end to end: the page shows each coupon batch with its name and price and a buy button, the stub server creates a coupon order when the page posts a purchase, and the app opens the coupon payment screen for that order, showing the coupon's name and the amount to settle. Without this, a member cannot buy coupons from the activity page, and a regression in that flow would go unnoticed.

The start-screen test class already walks the launcher, the film and cinema tabs, the red-dot hints and the ad and activity tabs. For a web tab it reads the page through a `page` helper, which takes the WebView's last loaded URL from the Robolectric shadow and fetches its body. What it never checks is the coupon sale on the activity page: that the page offers the cinema's coupons, that an order can be made, and that the app hands the order to its payment screen.

The main difficulty is that Robolectric runs no JavaScript. The page's buy button calls a script function, probably `buyCoupon`, which posts a form to the server and then calls into the native bridge. A test cannot click that button and see anything happen. So I split the flow. First I assert on the page HTML that the coupon label "VC影城2D/3D通兑券 35.00元" appears and that the button carries `buyCoupon('10001','B1001')`. Then I do by hand what the script would do. I post memberId, batchId and count to /page/activity/couponOrder and read the JSON answer. After that I call `goToPaymentForCouponActivity` on the `JSInterface` object the WebView registered under the name "JSInterface".

Another approach would be to start the payment activity directly with a made-up order id. That skips the bridge, though, and the bridge is the part most likely to break, so I go through `shadowOf(activity).getJavascriptInterface`. Fetching the interface by its registered name also pins that name down, and the page script depends on it.

For the post I add a small helper on HttpURLConnection. It uses the stub server's base URL from the `StubServer.PROPERTY` system property and sends a urlencoded UTF-8 body. It asserts a 200 response and uses the path as the failure message, so a missing route is easy to spot. It then returns the body. I parse the body with Gson and assert the status is "ok", with the whole answer as the message, before I read orderId. The server side still needs work, probably in files not touched here. The stub must render the coupon list with that button markup, answer the couponOrder route, and keep the order so the payment screen can load its info. The memberId 10001 has to match the member that logging in as 13800000000 gives, which I still need to check in the stub's data.

The test itself saves the welcome type so the splash does not detour, logs in, launches, checks the third tab (`tab_rb_c`) and idles. It then asserts the next started intent targets `PaymentForCouponCardActivity` and carries the order id under "bundle_key_orderid". It opens that activity and waits until `tv_coupon_name` shows the coupon name, because the order info loads asynchronously. Finally it checks that `tv_settle` reads "35.00", so the price on the page and the amount to pay agree.

Edge cases are not well covered by this one path. A failed order, a count above one, or a user who is not logged in would each need their own tests later. For now the test pins the happy path across page, server, bridge and payment screen. I also widen the class comment to name J36, and add the Gson, OutputStream, HttpURLConnection, JSInterface and StubServer imports.